The interview invitation detail screen crashes when the company's score is missing, empty or not a number, because the rating bar assumes a numeric value. Separately, when loading the invitation details fails, the user gets no feedback at all. The screen should show a zero rating instead of crashing, and should tell the user that loading failed so they can check their network and retry.

Right now the detail binding passes postDetailBean.getCpyScore() straight into Float.parseFloat for mRatingBar.setRating. The existing comment even warns that a null or non-numeric value throws. Since the score comes from the server, a company with no rating is likely to send null or an empty string, and that crashes the activity. I'll compute the rating locally. If TextUtils.isEmpty says the string is empty, the rating stays at 0. Otherwise I parse it and catch NumberFormatException, which falls back to 0. Catching a broad exception would hide unrelated bugs, and checking emptiness first avoids a parse call on null. mScoreTv still shows the raw string, so I leave that line as it is.

The onFailure callback of the QueryinterviewInviteDetailModel request is empty, so a network failure leaves a blank screen with no explanation. I'll show a toast through Utils.showToast telling the user that loading failed and asking them to check the network. Tests should bind beans whose scores are null, empty, "abc" and "4.5" and check that the ratings come out as 0, 0, 0 and 4.5.